The presenters check for a successful reply by comparing the response code against the bare literal 200. FilterPresenter does it in every callback, and other presenters such as ForgotPasswordPresenter, SignUpPresenter, BlockPresenter and AccountsAndPaymentsPresenter do the same. A reader has to know that 200 means "OK", and the intent is easy to miss next to the other numeric checks around it. I want these success checks to state plainly that they expect an HTTP OK status. Behaviour must not change: the same responses should reach the same view callbacks as they do today.

In FilterPresenter, each callback first handles a 402 by passing null to the view. Otherwise it passes the body on only when handleError reports nothing handled, response.isSuccessful() is true, and response.code() equals the literal 200. The existing comments already note that other 2xx codes reach the view with no callback at all. The same pattern appears in ForgotPasswordPresenter, LocationUpdatePresenter, BlockPresenter, AccountsAndPaymentsPresenter and SignUpPresenter. SocialLoginPresenter and AdsPresenter run the same check without going through handleError. The problem is readability, not correctness. A bare 200 scattered across presenters is a magic number, and it sits beside 402 checks that look just as arbitrary.

I'll replace the literal with HttpURLConnection.HTTP_OK from the JDK, which every presenter can reach through a single java.net import. That import sits naturally next to the existing SocketException and SocketTimeoutException imports. I could add a constant on BasePresenter or a shared helper such as an isOk(response) method instead. But that means new API surface and a bigger refactor, and the goal here is only to name the status. A helper would also tempt me to merge the isSuccessful() and code checks, and that touches behaviour. HTTP_OK is 200, so the comparison stays exactly as it is. I'm leaving the 402 literals alone. HttpURLConnection does name 402 as HTTP_PAYMENT_REQUIRED, but changing them isn't needed to make the success path clear.

On edge cases: because the value is identical, 201 or 204 replies still reach no callback, and 402 still delivers null first. The isSuccessful() check stays redundant next to the exact comparison, and I'm keeping it anyway rather than rethinking the success rule in a cosmetic change. Every call site across the presenters needs the same edit and import so the style stays consistent. I'll probably grep for other == 200 comparisons to catch presenters I haven't opened yet.

A test should pin down that a 200 response with no handled error still invokes the matching view method with the body. It should also check that a 201 invokes nothing and that a 402 passes null. That confirms the substitution kept the exact-200 gate.